The factory for CreativeDebuggerUseCaseImpl holds a repository provider field but gives no way to set it. The dependency graph cannot build the factory with its CreativeDebuggerRepository provider. The factory should be constructible with that provider so use cases get a working repository.

Right now CreativeDebuggerUseCaseImpl_Factory declares a repositoryProvider field and no constructor or static builder. Nothing assigns that field, so it stays null. The generated component probably expects a create method it can call with a Provider<CreativeDebuggerRepository>. Without one, wiring either fails or produces a factory that would hand a null provider to each new use case. The doc comment says each call builds a fresh use case, so the provider has to be there before the first call. I will add a public constructor that stores the provider and a static create(Provider<CreativeDebuggerRepository>) that delegates to it, matching the usual Factory convention.

The field is not final. I leave that as it is rather than widen the change, though it could be tightened. The component code that calls create still needs a look to confirm the signature matches. A test should pin down that the provider passed to create is the one consulted when the factory builds a use case. It should also check that two successive calls return distinct instances.